The fields on TtsController have names that do not match their types. skipWordList holds a SkipWordAdapter, displayHelper holds a ThemeController, pageText holds a DocumentController, pronunList holds a PronunciationAdapter, and voiceManager holds a LanguageAdapter. Other fields have the same problem. The mismatch makes the code hard to read and easy to misuse, because the name points to the wrong class. I want every such field renamed to match its type, and every caller updated to the new names. Behaviour must not change.

Right now the word dialog click listener reaches into its fragment through fragment.skipWordList and fragment.displayHelper. It uses them to check for duplicates, add or edit an entry, scroll to the top, and hide the keyboard before dismissing. The fields are declared on TtsController with misleading names. skipWordList is an adapter, not a list. displayHelper is a ThemeController. Others such as pageText, voiceManager, speechHelper, appStatus and premiumState tell the reader nothing about their classes either. The TtsController doc comments also describe ranges as offsets into pageText.textContent. Those comments need to follow the rename, or they will name a field that no longer exists.

I am naming each field after its type: skipWordAdapter, themeController, documentController, languageAdapter, pronunciationAdapter, alarmController, billingHelper, adManager and voiceAdapter. A mechanical rename keeps the change easy to review. I considered adding getters or wrapping the fields, but that would be a larger change in design. Here the only goal is readability.

Because the fields are public, every access from outside the class has to change at the same time. That includes this listener, BackupDialogListener, WordEditClickListener, OptionsMenuListener and probably several more files. I still need to search the project for any remaining old names. Local variables such as pronunList in OptionsMenuListener can stay, because they compile either way.

Nothing should change at runtime. The duplicate check, inserting at index 0, smoothScrollToPosition(0), and calling notifyItemChanged even when the position is out of range all stay as they are. No new test is needed beyond confirming that the project compiles and the existing dialog add and edit flows still work.